The arrow path drawn in StringFormats has to be turned about its centre, the way Compose's Matrix() and Matrix.rotateZ(degrees) do it. The shared helper class has nothing to build an identity matrix or apply a z-axis rotation, so that drawing cannot be written faithfully.

MatrixUtils currently holds only resource helpers such as resolve() and has no matrix support. The arrow code turns a rounded polygon's cubics about the centre stored in ArrowSpec's bounds, so it needs Compose's 4x4 matrix semantics. I'll use a plain float[16] in row-major order, values[row * 4 + column], which matches how Compose indexes its values. A matrix class would be heavier than the caller needs.

identity() returns a fresh array each time, so callers can change it without sharing state. rotate() changes the array in place, as rotateZ does. It converts degrees to radians in double and narrows sin and cos to float. For every column it mixes rows 0 and 1 with c and s, reading both old values before writing either. Rows 2 and 3 stay as they are. The StringFormats arrow-path code still needs a look to check that it calls these in the intended order.

A test should check that identity has ones only at indices 0, 5, 10 and 15. Rotating the identity by 90 degrees should give values[1] near 1 and values[4] near -1, within a tolerance, because cos comes out as a tiny nonzero float. Rotating by 0 should change nothing, and two rotations should add their angles.